The Hilt base class for the seller packet scanner fragment calls the Hilt runtime through short, unclear names: a component manager type called `g`, an interface `b`, helpers `c` and `d`, and a component accessor `v0()`, all under `com.microsoft.clarity` packages. The code is hard to read and review, and it is not clear that it relies on Hilt's fragment support at all. I want this class, and its sibling Hilt fragment bases, to use Hilt's public runtime names directly. Attach, injection, layout inflater and ViewModel factory behaviour should not change.

Today `Hilt_SellerPacketScannerFragment` extends `EcomBaseFragment` and implements `b`. It holds a volatile `g componentManager`, built lazily under `componentManagerLock` with a double null check. It builds a `ContextWrapper` on first need through `g.b(...)` and records `hasActivityContext` from `com.microsoft.clarity.di.a.a(...)`. Injection runs once: the `injected` flag is set first, then `v0()` is cast to the component interface `o` and `g(...)` is called on it with `this`, passed through `d.a`. `onAttach` checks with `c.d` that a cached wrapper resolves, through `g.d`, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. `onGetLayoutInflater` clones the inflater from super with a wrapper from `g.c`. The default ViewModel factory comes from `com.microsoft.clarity.gi.a.b`.

None of these names say what they do, and that is the whole problem. From how each one is used I can tell what it does. `g` is `FragmentComponentManager`. `b` is `GeneratedComponentManager`, and `v0()` is its `generatedComponent()`. `c.d` is `Preconditions.checkState` and `d.a` is `UnsafeCasts.unsafeCast`. `g.d` is `findActivity`. `g.b` and `g.c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, and the flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want the file to use those names so a reader can see directly that it follows Hilt's standard pattern.

I could keep thin aliases called `g`, `b` and so on that forward to the Hilt classes, and leave this file untouched. That just hides the real API behind another layer and keeps the unclear names alive. Pointing straight at the Hilt types is simpler and leaves nothing extra to maintain. I am not renaming the component interface `o` or its method `g`. Those belong to the app's own component, and renaming them is a separate job. The `inject()` cast stays `(o) generatedComponent()`. `getComponentManager` and `createComponentManager` now return `FragmentComponentManager`, and the field type changes to match.

Edge cases need care. The locking, the volatile field, the order of setting `injected` before injecting, and the first-attach pass in the precondition must stay exactly as they are. Only the callee names change. The `LayoutInflater` overload of `createContextWrapper` has to be the one picked in `onGetLayoutInflater`, so the inflater is still cloned rather than changed. Anything that overrides or calls `v0()` on these fragments will break once the method becomes `generatedComponent()`. I still need to search the project for such callers.

The same rewrite goes into the other Hilt fragment bases, such as `Hilt_ExtraPhotoFragment`, `Hilt_EcomUndeliveredFragment` and `Hilt_DeliverySummaryFragment`, each keeping its own component interface and inject method. More files probably need it too. The build must also have the Hilt runtime on the classpath so the `dagger.hilt` imports resolve. That dependency needs checking.

A test should first confirm that the project compiles. Beyond that, it should pin down four things. Attaching a subclass fragment injects it exactly once, even when both `onAttach` overloads run. Attaching the same instance to a different activity throws the same message text. The inflater returned by `onGetLayoutInflater` is a clone whose context is the component wrapper. `getDefaultViewModelProviderFactory` still wraps the factory from super.